The theme picker's preview binding in ThemeAdapter is hard to read and risky to touch. The image-loading code refers to the library through classes and fields with unclear one- or two-letter names. Night-mode masking and tick visibility use raw numbers (0x30, 0, 8) with comments explaining what they mean. There are also leftover unused locals and imports. I want this code to use the image library's real, readable names and the platform's named constants, so the next person can follow it. Previews, cache signatures, scaling and the selected-theme tick must behave exactly as they do now.

Right now onBindViewHolder builds a preview request by hand. It takes a request manager for the context and creates a Drawable request with the theme's resourceId as the model. It builds a cache signature from the app's version key plus the night-mode bits of uiMode. Then it applies that signature, overrides the size to 300x200, picks a transform from the ImageView's scale type, creates a Bitmap or Drawable view target, and starts the load on the main-thread executor. Every step goes through members like c.b.a.g_2, request.H, request.K, c.b.a.q.b_2.a and sizedRequest.c_4. Nothing in those names says what they are, which is why the code needs comments such as "Pick a transformation from the image view's scale type".

The behaviour is fine; the problem is that it can't be read. I'll rewrite the same steps against Glide's named API. That means Glide.with for the RequestManager, RequestBuilder with model and isModelSet, and ApplicationVersionSignature.PACKAGE_NAME_TO_KEY for the per-package key cache. ObjectKey and AndroidResourceSignature build the signature. RequestOptions().signature and override set the size, and Util.assertMainThread replaces the old main-thread check. BaseRequestOptions.isSet with TRANSFORMATION and isTransformationAllowed guard the scale-type switch. CenterCrop, CenterInside and FitCenter come with their DownsampleStrategy values, and BitmapImageViewTarget and DrawableImageViewTarget are the targets. Finally, into runs with Executors.MAIN_THREAD_EXECUTOR.

I could collapse the whole thing into Glide.with(context).load(resourceId).signature(...).override(300, 200).into(imageView), and that is tempting. But the point here is a readable rename with the same behaviour. The hand-rolled path has details I'd rather keep visible for now: the putIfAbsent race handling, the UUID fallback when package info is missing, and setting isScaleOnlyOrNoTransform on the cloned options. A switch to the fluent API is better done as a separate step once this version is clearly equivalent.

The same pass covers the smaller cleanups. The masking uses Configuration.UI_MODE_NIGHT_MASK, and the tick uses View.VISIBLE and View.GONE, so the comments about magic numbers can go. The unused resourceId local and the ConcurrentMap import come out, since the version map is reached through its named holder. The cast on viewHolder.themeImage and the one on the ad loader builder from en.d are redundant and go too. The ad-loading classes keep their current names; I'm not touching that path.

Some things still need a check. Members like into(target, listener, options, executor), fields, isScaleOnlyOrNoTransform, glideContext and imageViewTargetFactory must actually be reachable from this class. In the stock library several of them are package-private or protected, so the other files that change alongside this one probably expose them or give them these names. The logic has to match the old code exactly. The 2048 flag must really be TRANSFORMATION. CENTER_CROP still pairs with CENTER_OUTSIDE. FIT_XY still falls through with CENTER_INSIDE, and the FIT_* cases still use FIT_CENTER. The two branches that set the scale-only flag must stay the same. RequestBuilder is used raw, so the casts around apply and override need to compile without changing types.

A test should cover the following. A theme preview loads with a 300x200 override. The signature combines the stored version key with the uiMode night bits, and the same key comes back for the same package on repeat binds. Each scale type picks the expected transform, and no transform is applied when one is already set. A Drawable target is used for this request. The tick is visible only on the row whose position equals selectedTheme and gone on all other rows.